The static field-injection setters in our Dagger members-injector classes, such as DepositLimitIncreaseNotification_MembersInjector, do not say which field each one writes. Tools and readers therefore have to work out the mapping from method names. Each setter should carry the fully qualified name of the field it assigns. That keeps these injectors consistent with what current Dagger tooling expects.

Today DepositLimitIncreaseNotification_MembersInjector has two public static setters, injectRgNotificationInteractor and injectTextLinkOpener. Each one assigns the matching field on the instance directly. The only link between a setter and its field is the naming convention. Other injectors in the project have the same gap, including DepositLimitInfoDialog, SpendingLimitDialog, NafMenuFragment and MainActivity. So I am changing them all together in the same style.

I will mark each setter with Dagger's InjectedFieldSignature annotation, imported from dagger.internal. Its value is the owning class's fully qualified name plus the field name, here com.lorveren.rginfo.be.depositlimit.notification.DepositLimitIncreaseNotification.rgNotificationInteractor and the matching textLinkOpener string. The string is only ever written out in full. Deriving it from the method name would bring back the same guessing this is meant to remove.

A qualifier that is already on a setter stays where it is, for example AppName on injectAppName in NafMenuFragment_MembersInjector. The method bodies do not change, so injection behaviour stays the same. A check should confirm that every annotation string names the declaring class and field exactly, because a typo would not be caught by the compiler.